When the host asks a participant to turn on video, granting the camera permission leaves the video muted, and denying it triggers another request. Screen sharing after the host stops and restarts it does not ask for capture consent again. Both should behave correctly.

In the permission listener, `onPermissionGranted` does nothing. `onPermissionDenied` calls `unmuteVideoOrRequest()` for the camera, which probably just asks for the permission again. So a grant never unmutes the video the host asked for, and a denial keeps prompting. The fix is to move the action to the grant branch: when the granted permission is `CAMERA`, call `inMeetingVideoController.muteMyVideo(false)`. The denied branch should then do nothing, which respects the user's refusal and stops the loop.

`startShareSession` passes `screenCaptureIntent` to `startShareScreenSession` and keeps it. A capture token serves only one projection, so a later share reuses a spent token. Clearing the field right after starting means the next share has to ask for consent again. I still need to confirm that the share path requests consent when the intent is null. Tests should check that a stop followed by a new share launches the consent intent again. They should also check that a camera grant unmutes the video and a denial does not re-request it.